On the line detail screen, the embedded web page calls back into the app to claim, share or copy coupons, to report the loaded line, and to place a phone call. These callbacks arrive on a background thread, but several of them touch views, show dialogs or update list rows right there. This can crash the app or leave the screen inconsistent. All of these page callbacks should do their work on the main thread, so that coupons, sharing, the favourite label, click counts and the call dialog behave reliably.

The object exposed to the WebView has methods marked @JavascriptInterface, and these run on a WebView binder thread, not the UI thread. Right now claimCoupon, shareCoupon and copyCoupon call getCoupon and requestShare directly. Those probably show progress or share UI, though I still need to check that. In the line-data callback, only the bottom-bar visibility and the menu invalidation are posted with runOnUiThread. After that block closes, the code goes on off-thread: when position is not -1 it posts the click-count update, and it also sets lineinfoShoucang's text to "收藏" or the other state. Setting text on a view from that thread is wrong, and the count event's list updates its rows, so that has to happen on the UI thread as well. callPhone reads the user from SharedPrefsUtil, then either builds a PhoneCallRequest or shows a MaterialDialog with a "取消" negative button, all from the background thread.

The fix I'm choosing is to wrap each callback body in runOnUiThread. This keeps the JS-facing signatures unchanged, so the page needs no changes. For the line-data method, I'll close the existing runOnUiThread block later, after the count post and the favourite text, so everything stays in one ordered block. I won't add a second post, because two posts from this thread would run in order anyway, so one block is enough. The lambdas capture the method parameters (couponId, obtainedId, phone, position), and these are effectively final, so that is fine. I'll update the doc comment to mention the count event.

The order still matters: lineObject has to be set before the bottom bar and share item become usable. I should check whether that assignment now sits inside the posted block. A test should call each interface method from a background thread and assert that the view changes, the dialog and the count event all happen on the main looper, and that the position -1 case posts no count update.